The geofence controller does not build against the SDK and Play Services APIs the rest of the module uses. It relies on core classes and location types with unclear short names, reaches into builder fields directly, and disagrees with its callers about the sync-job parameter type. The campaign sync job, the location intent service and the location callbacks each expect something different. I want the controller to use the public Play Services location API and the current core SDK classes, with fence registration, hit handling and MOE_GEOFENCE_HIT tracking working as they do now, so the module compiles and stays maintainable.

Today the controller registers itself as an app-state listener, checks location permission (background location on API 29 and later, fine location before that), fetches the last known location, turns saved GeofenceModel entries into fence objects, removes previously saved fence ids, registers the new request with a broadcast PendingIntent, and schedules job 500006 with a three-hour minimum latency. On a hit it decodes the event, logs error codes 1000 to 1002 by name, maps transitions 1, 2 and 4 to enter, exit and dwell, and sends a hit plus a MOE_GEOFENCE_HIT event. All of this goes through types whose names are unclear, such as e_2, G, l_2, h_2, i_2 and N, and through builder fields written directly (d, e, f, g, a, b, i, h, b_4). The core calls go through AppStateObserver, Config, SyncConfig, TimeUtils and EventProperties.

The problem is that the module has drifted. CampaignSyncJob calls updateFences2 with a JobResult, LocationIntentService passes a JobResult to refreshFences, and the controller takes a SyncConfig. LocationFetchListener and GeofenceSuccessListener implement interfaces with unclear names as well. Nothing agrees, so I am moving the whole set onto com.moengage.core and the public com.google.android.gms location and tasks APIs. JobMeta becomes the job parameter everywhere. BackgroundListenerRegistry, SdkConfig.getConfig().geofence, MoEUtils, Properties and MoEHelper.getInstance(context).trackEvent replace the old core calls. Intrinsics.checkNotNullParameter replaces j_2.c.

I could wrap the old field-poking in small adapters instead of rewriting it. That would keep the dependence on internal fields of the location library, which is what breaks. Geofence.Builder, GeofencingRequest.Builder, LocationServices.getGeofencingClient and getFusedLocationProviderClient state the same intent through a supported surface. The manual null and instanceof checks before adding each fence can go, because I expect addGeofence to do its own validation; I still keep the skip for null entries. Failure callbacks go to TaskExecutors.MAIN_THREAD, which I take to be what the old executor argument meant, though that is worth a second look.

There are edge cases to watch. The old builder set field d to a hard-coded 1 and put the model's name into field b. With the public builder I set the transition types from geofenceModel.transitionType and drop the name, since the public builder has no slot for it. Whether every model carries a valid transitionType needs checking, because build() probably rejects a missing one. The -1 sentinels for loitering delay and responsiveness must keep leaving the builder defaults alone. Initial trigger stays 5. The hit path keeps the error-code naming, now falling back to GeofenceStatusCodes.getStatusCodeString. The debug flag passed to sendHit becomes MoEngage.isDebugBuild.

Other pieces follow from this. LocationFetchListener becomes an OnCompleteListener<Location> reading task.getResult(). A null location is still posted as 0.0, 0.0. GeofenceSuccessListener becomes an OnSuccessListener. CampaignSyncJob implements JobMeta.JobCompleteListener and calls updateFences with a new JobMeta. LocationIntentService passes a null JobMeta. GeofenceFailureListener and any other callers of the old types probably need the same treatment.

A Robolectric test should pin down the event contract, since it is the behaviour most easily lost in a rename. It gets the controller from GeofenceController.getInstance and calls sendGeofenceHitEvent with real Geofence objects. A fence with id "g1:c9" must produce one MOE_GEOFENCE_HIT with campaign_id "c9", geo_id "g1" and transition_type "enter". A fence "g2" with no colon must produce no event. The test asserts on the events the local repository has tracked after clearing it first.